The self-sent chat text view holder binds some of its views by raw numeric resource IDs. These break silently when resources are regenerated and are hard to read or check. The upload-progress, upload-error and warning views should bind by named resource references.

ChatTextSelfViewHolder binds uploadingPbr, uploadErrorIv and warnCl with ButterKnife @BindView annotations that take integer literals (2131232194, 2131232193, 2131232198). Those numbers only match the generated R class by coincidence of the current build. If the resource table shifts, the bindings point at the wrong views or fail at runtime, and nobody can tell from the source which layout IDs they mean. I'll switch these three to R.id.uploading_pbr, R.id.upload_error_iv and R.id.warn_cl and import com.lorbevia.mango.R. The names probably match the layout, but I still need to confirm each exists in the item layout with the expected view type.

The comment on warnCl says it shares its id with ChatTextOthersViewHolder, so that holder needs a look to confirm it uses the same warn_cl name. textTv and avatarAv (2131232192 is visible for avatarAv) still use literals. I'm leaving them for now, though they deserve the same treatment. A test should inflate the self-message layout and check that all three fields bind to non-null views of the right class.